The browser jobs test never checks what the video-found sheet does when its download action is tapped with no network. It should pin down that the user gets a "No connection" dialog instead of a silent or failing download, and capture a screenshot of that dialog.

In this test the video-found sheet is opened and the rename dialog is confirmed. After that the test builds an online NetworkCapabilities through ShadowNetworkCapabilities and only then moves on. So the stretch between the rename and going online is an offline state that no assertion covers. I can tap tvDownloadVideoFound right there, before connectivity is set up, and the test gets the offline path for free.

After the tap I idle the looper. Then I take ShadowDialog.getLatestDialog(), save its decor view through Shots under "download-offline", and assert that tvTitle reads "No connection". That is probably the same wording the PIN e-mail flow now expects, so the two tests stay in line. The dialog has to be dismissed afterwards. Otherwise the online download that follows could pick up the wrong dialog as the latest one.